When the session event database cannot be opened, SessionJob is supposed to log the problem and carry on without a store. Instead it watches for the wrong kind of failure, so a database error can escape and crash the app. It should be logged and tolerated.

The SessionJob constructor builds an EventCache named "testflight_session_events". It sets storeOpened to true only if that succeeds, and otherwise logs "Unable to open SessionEvent DB" through Logger.logError. The catch is for java.io.IOException. The cache is probably backed by SQLite, and its real open failure is probably a runtime android.database.SQLException, so the catch would never see it. If EventCache's constructor no longer declares IOException, catching a checked exception that cannot be thrown also stops this class from compiling.

I will catch android.database.SQLException and drop the now unused IOException import. I have to import the Android class, not java.sql.SQLException, which is a different, checked type and would not match. A failed open still leaves storeOpened false, so the code that checks it keeps working without a store. Other places that construct EventCache probably need the same look. A test should make the cache's open throw SQLException and check that the constructor returns normally, storeOpened stays false, and the error is logged.